The video screen activity in the Spoken 8000 app names its widget fields after their layout IDs and Hungarian-style type hints (pbCircle, videoVV). This makes the code harder to read and out of step with how fields are named elsewhere. Rename the progress bar and video view fields to plain descriptive names. Behaviour must stay exactly the same: the same layout views, the same media controller, the same URI rewriting and playback start.

VideoViewer holds two view fields. pbCircle is bound to R.id.videoPB, and videoVV is bound to R.id.videoVV. onCreate attaches a MediaController and an empty OnPreparedListener to videoVV, then calls loadVideo. loadVideo rewrites a "wolib=" prefix, then sets the URI, seeks to 0, requests focus and starts playback on videoVV, all inside a try that swallows exceptions. The names add nothing. "Circle" describes how the bar looks, not what it does, and "VV" just repeats the ID. I'm renaming them to progressBar and videoView. Both fields are private, so the references to update are probably all in this class: the findViewById assignments, the listener setup, the four playback calls, and the comment saying loadVideo must run after the view is bound. That comment stays true and only needs the new name.

I'm keeping the layout IDs videoPB and videoVV as they are. Renaming them would touch the XML and R, and that isn't needed for readability here. progressBar is assigned but I don't see it used in these lines. I'll leave that alone rather than mix a behaviour change into a rename. The ordering constraint matters: videoView must be assigned before loadVideo runs, or the swallowed exception would hide a null dereference. A quick manual check is enough. The screen should still show the controller and play both plain and "wolib=" URIs from the start.